A permission state object should hold its activity-result launcher only while the composition effect that registers it is active. Today nothing checks that the launcher is attached when the effect starts and cleared when it is disposed. A stale launcher could be used after the UI goes away.

The CallbackFunction built with the permission state, case 12 and a launcher produces a disposable effect when invoked with a W.T_2 scope. I need to confirm how that case's branch behaves: it should assign the launcher to the permission's g field, and the returned W.S_2 should null g out on dispose. I'm treating this as a lifecycle contract. Keeping the reference past disposal would let the permission state launch requests through a launcher whose owner is gone.

I can pin this down with a unit test rather than a UI test. I'll construct g4.a_2 with the Robolectric application and a null second argument, then build a bare c.h_2 launcher. I'll invoke j on the callback, cast the result to W.S_2, and assert the same launcher instance sits in permission.g. After calling dispose, I'll assert g is null. Checking identity with assertSame, not equality, catches any accidental wrapping or copying of the launcher.